The share code for chapter audio uses misleading local names. The downloaded mp3 is called `mp3Ex`, a plain file is called `fileUri`, and the FileProvider content URI is called `photoURI`, even though nothing here is a photo. Anyone reading or maintaining the sharing path gets the wrong idea of what each value holds. The names should describe the values plainly, and behaviour should not change.

In the Kotlin `ChapterAdapter`, the click handler builds `<chapter number>.mp3` under the book's folder. If that file exists, it passes it to `shareChapter`. `shareChapter` builds a `file://` URI, converts it back to a `File`, and asks `FileProvider.getUriForFile` with the package name plus ".provider" for a content URI. That URI goes into `EXTRA_STREAM` and `setDataAndType`. The names are the only problem: `mp3Ex`, `fileUri` (it holds a `File`) and `photoURI` (it holds an audio content URI). I'll rename them to `mp3File`, `sharedFile` and `contentUri`. `contentUri` matches what the Java `ChapterAdapter` already uses and what the activity's `shareAudio` is moving to, so the three share paths read the same way.

I'm only renaming locals. The round trip through a `file://` URI looks redundant, and I could pass `file` straight to `getUriForFile`. I'll leave that alone so this stays a pure rename. Nothing about the intent changes: not the type, the extras, the message text, the authority, or the existence check. No new test is really needed. An existing share test, if there is one, should still see the same content URI and extras.